The HTTP debug log prints request headers, and that includes the full Authorization bearer token. Anyone who can read the logs gets a live session credential. The log should still show that an Authorization header was sent, but the token value must not appear.

The shared loggerInterceptor is an HttpLoggingInterceptor set to Level.HEADERS that sends each line to forest.debug. At that level, OkHttp writes every request header verbatim, so an authenticated call puts "Authorization: Bearer <token>" into the log. Dropping the level to BASIC would hide the token, but it would also hide every other header we rely on when debugging. Filtering strings in the forest callback is fragile. HttpLoggingInterceptor already has redactHeader, which keeps the header name and replaces the value. I'll call redactHeader("Authorization") in the apply block. Header names are matched case-insensitively there, so a lowercase header should be covered too.

For the test, I'll add it to NetworkApiTest. It logs in to get a real token, temporarily swaps Logger4.treeArray for a tree that collects messages into a CopyOnWriteArrayList, and calls Users(client(token)).getUser(). The finally block restores the original trees. The test should assert two things: some line starts with "Authorization:", and no line contains the token. Together these show the header is still logged, only without its value.